The restitution-map applets are hard to read because of their variable names. The counter that records conduction block is called `ebrickh`, and in the Goldman applet the membrane potential is stored in a field called `dtime`. A leftover `tupt` variable is assigned but does nothing, and some integer arithmetic is wrapped in casts it doesn't need. Please tidy these spots so the names say what the values mean and the dead code is gone. Nothing the applets draw or compute should change. The goal is only to make the code easier to maintain and teach from.

In this `paint` method, `ebrickh` starts at zero. It goes up whenever the press point or a step of the iterated map lands left of x=90, which is where DI is below 40 and the restitution curve has not started yet. Once it is nonzero, later steps are no longer drawn, and the final APD markers only appear while it stays below 1. So it is a count of steps that hit conduction block. The existing comment already says so, but the name gives no hint of it. I'll rename it `nblock` in its declaration, its reset, every increment, every guard, and the comments that mention it. That includes the check near the end that pairs it with `dragPoint != null`.

The period-line offsets `y` and `yb` are computed from `dragPoint.x`, `dragPoint.y`, `pressPoint.x` and `pressPoint.y` and then cast with `(int)`. These coordinates are probably `java.awt.Point` int fields, so the expression is already an int and the cast does nothing. Dropping it keeps the value and simply reads more clearly.

`tupt` is set from `v2` just before the red line is drawn and is probably never read afterwards. I still need to confirm that nothing else in the method uses it before I delete the assignment. I'm choosing to remove it rather than give it a better name, because a variable that carries no meaning only misleads the reader.

This rename runs across several files. The sibling restitution applet has the same `ebrickh` counter, a `tupt` declared alongside it, and the same redundant casts. It gets the same treatment, and there the counter also controls the "Conduction Block" label. In the Goldman applet, `dtime` holds the Goldman/Nernst potential in mV that is drawn at 155 minus its value, so `potential` is the honest name. The unclear `valueee` field gets a new name at the same time. Each renamed identifier has to be replaced everywhere it appears, or the code won't compile. I will also search for any remaining references in the other changed files.

Since behavior must not change, there is little new to test beyond a clean build. What matters is pinning down that rendering is identical before and after. A press point to the right of the x=90 threshold should still draw the full staircase and the APD markers. A press point to its left should still stop drawing. In the sibling applet, the block label should still appear once a step falls left of x=50. The Goldman lines and the "= … mV" readout should show the same values as before.